Multi-line text layers lose their line breaks when loaded through CableGenericEditorTemplateMapper. Text "a\nb" comes out as "ab" because the text data rebuilt from the line list joins lines with nothing between them. The line breaks should survive this round trip, so the data stays "a\nb".

In the mapper, each text layer goes through normalizeTextLineSpacing, then ensureTextLines, then synchronizeTextDataWithLines. That last step builds a StringBuilder from layer.getStringList(), appending each non-null line one after another with no separator. Any text whose lines came from splitting on newlines is therefore rejoined without them, and the comment above the calls even notes that "a\nb" ends as "ab". I'll insert a '\n' between lines using a first-line flag rather than String.join. That way the existing null handling stays as it is, since null lines are skipped rather than written as "null".

The edge case I need to settle is a null line. With the flag, it still takes its separator, so ["a", null, "b"] gives "a\n\nb". That keeps the line count matching the list, which seems right. The comment in the layer setup has to change to say lines are joined with "\n". Tests should cover three things: a round trip of "a\nb" returning "a\nb", a single line getting no trailing newline, and a null entry in the middle.